A match whose answer includes a goal without assist_data, such as an unassisted or own goal, fails to convert that goal event, so the match's events list does not show properly. An unassisted goal should load like any other, with no assist event id, and the rest of the match's events should still appear. Goals already converted should also keep their scorer details.

In objectifyFromEvent, a new event_goal ec gets the common fields copied in. The code then checks ec.person_name to decide whether to copy from an event_goal passed in. But ec is the fresh object, so that field is probably never set at that point, and the copy branch is effectively never taken. Every call then reads from data. There the code takes assist_data as a Map and calls ad.get("event_id") with no check, so a goal whose data has no assist_data throws a NullPointerException. I will make the condition test the person_name of the event_goal passed in, which is what the condition was meant to check. The same mistake is in event_card, event_penaltyshootout and event_substitution, each against its own field, so I fix all four together and bring their doc comments up to date.

In the data path I will only compute assist_event_id when assist_data is present, and leave it null otherwise. I am not replacing the map with a default, because a missing assist is a real state and not an error. person still has to be a map holding a numeric id, and the comment says so. The test loads match 1008 and removes assist_data from the own goal's data. It caches that answer and opens the match. It then checks that the events page still lists the neighbouring events with their players, such as "Liverpool: Grant (70')" and "Man Utd: Corr (30')".